When two course imports overlap, they interfere with each other. Each import remembers which course names it has already created, so that later rows of the same course only add a unit. Today one shared record serves every import, and starting a second import wipes it. The first import's later rows then create a duplicate course instead of adding units to the course they began. Overlapping imports should each keep their own memory of the courses they created, so a course spread over several rows is still created only once.

Right now courseNameMap is a static HashMap from course name to Course. checkData clears it at the start of every import. saveCourceBasic puts the freshly saved course in it. The row handler looks a row's course name up there: if nothing is found, it creates a full course through saveCourceBasic; otherwise it adds a unit with saveCourseUnit. Because the map is static and shared, a second import calling checkData while the first is halfway through empties the first import's entries. The first import's next row for a course it already started finds nothing and creates a second course with the same name. The plain HashMap is also not thread-safe, so truly concurrent puts can corrupt it.

The smallest fix that keeps this lookup-by-name design is to key the remembered courses by the import itself. FileImportDataBean is the object passed to checkData and to every row call, so it already identifies one import. I'll make courseNameMap map a FileImportDataBean to its own name-to-Course map. checkData puts a fresh empty map for its bean instead of clearing anything, and the save and lookup calls go through courseNameMap.get(fileImportDataBean). I could store the map on the bean itself, but that means changing a shared bean class used by other importers. Making it an instance field on the service doesn't help either, since the handler is probably a single Spring bean, which the test's getBean("courseInfoImport") suggests.

Nothing clearly removes an entry when an import finishes, so a plain map would keep every import's courses forever. I'll use a WeakHashMap, so an entry goes away once its data bean is no longer referenced, wrapped in Collections.synchronizedMap for the outer puts and gets. WeakHashMap compares keys with equals and hashCode. If FileImportDataBean overrides these with value equality, two fresh beans could collide, and that still needs a look. The inner HashMap is touched only by its own import, which I assume runs on one thread. If a row arrives without checkData having run for that bean, get returns null and the call fails with a NullPointerException instead of silently sharing state. That seems acceptable, because checkData always runs first. The javadoc and the checkData comment need rewording to match.

The test should build two data beans and run checkData on the first. Then, for two rows with the same course name, it calls modifySingleExcel on the first bean and runs checkData on the second bean in between. At the end it asserts that GT_COURSE holds exactly one course with that name. Under the old static map this produces two courses.